The hand-written bean definition classes for the cache control panels do not compile against the current Micronaut core. They override `getReplacesDefinition()` and `isParallel()`, which the base types no longer declare as overridable, and they import a type that no longer exists. The definitions need to build again and register the Caffeine and Ehcache panels as `@EachBean` beans, as before.

The `$CaffeineCacheControlPanel$Definition` class extends `AbstractInitializableBeanDefinitionAndReference<CaffeineCacheControlPanel>`. It overrides `getReplacesDefinition()` to return null and marks `isParallel()` with `@Override`, and it imports `io.micronaut.inject.ReplacesDefinition`. Against the newer core this fails: `ReplacesDefinition` goes away, and `isParallel()` is probably no longer declared on a supertype, so the `@Override` annotations fail compilation. The fix is to drop the import and the `getReplacesDefinition()` override. I keep `isParallel()` returning false but remove its `@Override`. I also switch to the raw `AbstractInitializableBeanDefinitionAndReference`. I make the same edits in the Ehcache definition. The `CacheController` definition gets the same edits except the raw base type, and its `instantiate` narrows to return `CacheController`. In the Hazelcast registrar definition I swap the `$`-named nested imports for `AbstractInitializableBeanDefinition.MethodOrFieldReference` and `PrecalculatedInfo`.

I use the raw base type only where the class also implements `ParametrizedInstantiatableBeanDefinition`. The likely cause is a generic signature clash between that interface and the typed base class under the new API; I still need to confirm that, not assume it. The Hazelcast registrar keeps its type parameter. Removing the override should be harmless, because returning null presumably matches the base default, but I still need to check that default.

A test should start an application context with Caffeine, and separately with Ehcache, and assert that one control panel bean exists per cache. That covers both `@EachBean` resolution and the `@Named("cache")` configuration injection.